The failure messages in the emoji font metadata loader are longer and wordier than they need to be. When no provider answers, the message should read "No font provider". When the provider finds nothing, it should read "No emoji font". That way the errors reported to callers stay short and consistent.

MetadataLoadTask queries the font provider through the client for the _ID column with FONT_QUERY. A null cursor means no provider answered, and the task reports "No font provider answered" through callback.onFailed. A cursor that cannot move to its first row means no font was found, and it reports "The font provider found no emoji font". In both cases the error is an AppRuntimeException. I only want to shorten those two message strings. The control flow stays as it is: the early return on null, the onLoaded call built with ContentUris.withAppendedId from the first column's long, and closing the cursor in the finally block.

The exception type is left alone, because callers probably match on the type and not the text. Anything that compares against the old strings still needs a look, and tests that check onFailed should assert the exact new messages for both cases. The success path of the test provider seems to be covered by HolderTest's load helper, which returns the thread name together with either the URI or the error.